Every page the interstitial ad pager creates registers a scroll listener on the ViewPager, and that listener is never removed. As pages are destroyed and recreated while the user swipes back and forth, stale listeners pile up and keep writing into views that are no longer shown. Each live page should have exactly one listener, gone when its page goes. Separately, ad icons loaded through Picasso sometimes never appear.

Right now instantiateItem builds an anonymous OnPageChangeListener and hands it straight to viewPager.addOnPageChangeListener. destroyItem only calls container.removeView, so the listener stays registered and holds the destroyed page's views. A trip out to the last page and back to the first recreates the first pages and adds fresh listeners on top of the old ones. I need a reference to each page's listener at destroy time. The page view is what instantiateItem returns and what destroyItem gets back, since isViewFromObject compares them, so storing the listener as the view's tag and removing it in destroyItem is the simplest fit. A map keyed by position would go stale when positions shift, and the tag avoids that. If inflation fails, nothing is added, so there is no tag to clean up. The cast in destroyItem relies on no other code setting a tag on the page root, and that still needs checking.

The icon Target has a related problem. Picasso keeps targets weakly, so the anonymous Target can be collected before the image arrives. Setting it as ivAdIcon's tag in onPrepareLoad keeps it alive. A test should swipe to the last page and back to the first, then read the pager's listener list and check that its size equals the child count.